The RTP encoding set still holds its entries in the older encoding type and calls helper methods under names the rest of the project is moving away from. The surrounding code now describes each entry as a `SourceInfo` and uses the renamed casting, parsing and ID-comparison helpers. The set should hold, return and accept `SourceInfo` entries and use those helpers, so it fits the shared model. Its behaviour must stay the same: parsing from a session description, building a description again, keeping entry order, and looking up the first entry whose IDs match.

Today `fromSessionDescription` casts the incoming element to a `SortableValueSet`. If the cast yields null it returns null. Otherwise it turns each value into an `RtpEncoding` through `RtpEncoding.fromElement`, in order. `findEncodingByIds` walks the entries and returns the first one whose IDs pass `EncodingUtil.matchIds`. If the entries are unset or nothing matches, it returns null. `toDescription` turns each entry back into an element and wraps them in a new `SortableValueSet`.

The need here is alignment, not a behaviour fix. Other parts of the project are being renamed in step: `JsonUtil.fromJson`, `IntParser2.parseInt`, `ObjectUtil.areEqual` and `LayoutScale` in the layout code. This class should follow the same vocabulary.

I will make `SourceInfo` the element type everywhere: the field, the getter, the setter, the constructor and the lookup's return type. Parsing goes through `SourceInfo.parse`, serialising through `toElements`, and the cast goes through `ObjectUtil.castOrNull`. I could wrap `SourceInfo` behind the old encoding type to keep the public signatures. That would leave two types describing the same thing, so I am changing the signatures outright. Any callers that build or read this set with the old type will need updating, and I still need to find them.

The one place where meaning could drift is ID matching. I am replacing `EncodingUtil.matchIds` with `JsonLongArray.areEqual` against `getSourceIds()`. I need to check that both treat order, null arrays and differing lengths the same way. If `matchIds` was looser, for example order-insensitive, lookups could start missing.

The name `toElements` is plural, but its result goes into a list of single `Asn1Element` values. I should confirm it returns one element. The null return for a non-set input must hold through `castOrNull`. The existing behaviour of `toDescription` with unset entries is unchanged.

Tests should cover several things. A round trip from description to set and back should keep the same values in the same order. A non-set element should give null. `findEncodingByIds` should return the first of several matching entries, return null when nothing matches, and return null when the entries are unset.